PhotoCompressor.compressImage should return null when given a large file that is not actually an image. Today such a file probably ends in an exception. A resized photo should also come out at the exact expected dimensions, with the long side kept on the right axis. The tests only check that the height is the larger side and at most 1200, which is too loose to catch an orientation mix-up.

The existing small-photo test checks only the happy path. compressImage returns the same File for an 800x600 photo and leaves its length unchanged. Nothing covers a file that is big enough to be processed but does not decode. In that case BitmapFactory gives no bitmap, and rotateBitmap probably hits a null on bitmap.getWidth(). The PhotoCompressor fix makes that path, and an IOException while saving, return null. I extend the small-photo test, renamed to say so, with a zero-filled 200 KiB file called notes.jpg in the cache dir and assertNull on the result. The size is meant to get past whatever early return keeps small files as they are, so the decode path is actually reached. That threshold still needs a check against compressImage.

For the large photo, the old assertion accepted any portrait result up to 1200 high. That hides whether the target width and height were passed in the right order, which is exactly what the new landscape swap in PhotoCompressor changes. So I pin the decoded bounds to exactly "900x1200". I keep the checks that the path is reused and the file shrinks. If the fixture's source dimensions make that exact size wrong, the assertion will show it immediately.